The task abstraction (Task, TaskListener), the task progress dialog and general helpers such as AWTEventThreadHelper, WelvoTorVersionControl, XMLConfiguration, FileHelper and the TFL file classes live inside the UI application's own packages, so other modules cannot reuse them. They should be available from a shared common location, and every caller should keep compiling against it.

This reboot-related class, which works with RebootOptionsPanel and RebootProgressDialog, imports Task from com.welvotor.ui.task and AWTEventThreadHelper and WelvoTorVersionControl from com.welvotor.util. Those types are moving into the shared phoenix packages. Task and TaskListener go to com.welvotor.phoenix.common, the utilities go to com.welvotor.phoenix.util, and TaskProgressDialog goes to com.welvotor.phoenix.common.ui. Once they move, the old imports no longer resolve, so each caller has to point at the new packages. I am doing this as a plain import update with no behaviour change, instead of leaving forwarding classes in the old packages. Duplicates under the old names could drift apart.

Not everything under com.welvotor.util moves. serviceProviders, firmware and tfl.Prompts stay where they are, so I only touch the imports for moved types. The classes still in com.welvotor.ui.task need explicit imports of Task and TaskListener now, because those are no longer in the same package. Callers in files not open here still need checking. A full compile is the real test, plus a quick run of reboot and firmware upgrade to confirm the task and dialog wiring still works.